The publisher's video list screen no longer builds against the shared adapter, base activity and result types the app now uses. Its empty state, its retry state on a failed profile load, and the handler that clears an item's back flag must use the current APIs. The screen should behave the same once it compiles again.

Three call sites in VideoPublishUserActivity are out of step with the code around them. First, when the adapter's data is empty, the activity resets the list and sets R.layout.empty_layout through a method called u1. The name is unclear, and the adapter's readable setEmptyView is the right call for the same job. Second, the up-info observer calls showRetryState on DsResult.Error. The base activity's method is probably showRetry, matching the showContentDelayed and showLoading calls beside it. Third, hideBackButton is typed DsResult<String>, but the result it receives probably carries an Integer, so its parameter type should be DsResult<Integer>.

I'm only making these three call sites match; I'm not adding adapters to the old names, which would keep two ways to do one thing. The body of hideBackButton stays as it is. It still indexes getData() with currentPosition, so that position must be valid when the callback fires. I still need to check the LiveData that feeds hideBackButton, to confirm its element type is Integer. For a test, I'd check three things: an empty adapter shows the empty layout, an Error result shows the retry state, and hideBackButton clears setShowBack on the item at currentPosition.